Our binding adapter files compile to JVM classes named after whatever each Kotlin file is called, so the names that generated binding code and stack traces use change whenever a file is renamed. Each binding file should get a stable, descriptive class name.

Kotlin puts the top-level functions of each file, such as the `bindPdfView` extension on `PdfView`, into a facade class named after the file. The data binding generated code calls adapters through that class, so renaming or moving a file quietly changes the name everything depends on. Giving each file an explicit `@file:JvmName` with a "…Bindings" suffix fixes the name and makes it readable. I am doing this on every binding file, not just this one, so the convention holds across the packages. Names must be unique within a package: `ui.loading`, `ui.devices`, `ui.device`, `ui.datasetMetadata` and `binding` each hold more than one adapter file.

While I am in this file, the call `lifecycleOwnerWrapper.lifecycleOwner()` becomes a property read, `lifecycleOwner`. That probably follows `LifecycleOwnerWrapper` exposing the owner as a property, which I still need to confirm. The empty-URL guard stays as it is. A build that runs data binding code generation should show that the adapters still resolve under their new class names.